The device explorer list does not order a logger that belongs to a TSL network consistently against a plain standalone logger. The result depends on which of the two is compared first. The ordering should be symmetric, so the list looks the same regardless of discovery order and sorting never trips over an inconsistent comparison. An integration test should guard this.

The list order comes from `NetworkAdmin.LoggerInfoCompare`. It compares two `OnlineLoggerInfo` entries, and one of them can carry TSL membership fields (`tslNetworkId`, `tslId`) while the other has none. The complaint is that comparing a member with a plain logger is not the mirror of comparing them the other way round. That is probably because the comparator takes a TSL-specific branch based only on the first argument. It still needs a look to confirm which branch is asymmetric, and the comparator fix belongs there. What I want here is a check in `DeviceExplorerIT` that pins the contract down, so the fix cannot quietly regress.

I'll build the two entries through `OnlineLoggerInfo.getOnlineLoggerInfo`. The member gets an address of 192.168.0.7 with "7" as the second argument, `tslNetworkId` 1 and `tslId` 2. The plain entry uses the test's `IP`. The check goes after the existing wait for the device to appear, so the admin state is already set up. I'll compare `Integer.signum` of one direction with the negated signum of the other, rather than the raw values. The `Comparator` contract only constrains the sign, so an exact value would overfit. This also covers the case where both directions return zero.